The widget's status column renders its App Lock, "Connect WhatsApp" and "No statuses yet" messages through a composable called ToolbarItem. That name misdescribes what it draws and makes the call sites confusing to read. Names in the widget code should say what each piece actually is, so that maintainers can follow it without guessing.

StatusScreenColumn picks one of three outcomes. If the app is locked, it shows a lock message. If there are no folders, it shows a prompt to grant folder access. If the item list is empty, it shows "No statuses yet", which is the only call that passes true for the emphasis argument. All three go through WidgetConfigScreen.ToolbarItem, which takes a title, a text and a boolean. Nothing about it is a toolbar entry; it is a titled message block. I'll rename it MessageBlock on WidgetConfigScreen and update the three calls here. The arguments and the changed/default values (54, 4 and 438, 0) stay exactly as they are, so the output is unchanged.

The restart lambda EmptyPlaceholderContent replays this composable and also has to call the new name. While there, I'll rename its vague `flag` field to `emphasized` to match the parameter. In the same pass I'm doing similar naming cleanups: ProgressContent becomes ScaledIconContent, and `$status` becomes `$folder` in HeaderRow and StatsColumn. Since this is purely a rename, nothing new needs testing. A build plus a quick check that the three widget states still render with the same emphasis is enough.